The price summary binding is hard to read because its field names do not match what they hold. The detail listener sits in a field called `priceData`. The title sits in `stringText`, and the description in `spannableText`. The included child binding is referred to as `bottomPrice`, and the root layout as `rootContainer`. Anyone tracing a setter to where its value ends up has to map names by hand. I want the fields, the included binding and its type named after the values and views they represent. How the binding behaves at runtime must not change.

Right now `PriceSummaryBinding2` stores each variable in a field whose name says nothing about it. `setDetail` writes the `ActionListener` into `priceData`, `setTitle` writes into `stringText`, and `setDescription` writes into `spannableText`. `executeBindings` then reads those three back into locals called `description`, `detail` and `title`. It pushes them into the included binding `bottomPrice` through `setStatusModel`, `setSubtitleText` and `setSpannedHint`. On a full invalidate it also sets the enabled and loading flags to true. So the locals already carry the right names and only the fields are wrong. That gap is exactly where a reader gets lost. The comment in `setDetail` exists only to explain that mismatch.

I want each field named after its setter: `detail`, `title`, `description`. The included binding becomes `detailBinding` and is typed as `DetailBinding2` rather than `BottomPriceBinding`. The root layout reference becomes `descriptionContainer`. These fields are probably declared in the superclass `SpannableTextBinding`, and the child type is defined elsewhere. So the real renames happen in those files, and this class has to follow them. That means the cast in `onFieldChange`, the parameter type of `onChangeBottomPriceViewModel`, the cast of `objs[1]` in the constructor, and every call on the child all switch over together. I'm leaving the method name `onChangeBottomPriceViewModel` as it is. Nothing outside this class should depend on it, and renaming it adds noise without helping anyone read the code.

I could instead keep the old field names and add more comments, or add getters with good names over badly named fields. Both leave two vocabularies in the code, and comments drift. Since the setters already define the public names, aligning the storage with them is the smallest change that removes the confusion. I also prefer matching the names to the setters over inventing new descriptive ones. The renaming across sibling binding classes follows other rules, such as `mTitle` or `secondText`, so this rule does not make them consistent.

One detail needs care. After the rename, the locals in `executeBindings` share names with the fields. The reads must stay qualified with `this.`, as in `Spannable description = this.description`, or the code stops compiling or reads the wrong thing. The dirty flag values stay exactly as they are: 0x2 for description, 0x4 for detail, 0x8 for title and 0x10 for a full invalidate. The masks 0x14, 0x18, 0x12 and 0x10 also stay, so which setter fires on which change does not move. `invalidateAll`, `hasPendingBindings` delegation, `setLifecycleOwner` and `executeBindingsOn` all still target the same child object, now under its new name.

The constructor still calls `setTag(null)` on the root layout and registers the child with `setContainedBinding`. The only difference is the field names used for those calls, so view tagging and containment should behave the same. I still need to check that nothing else in the project touches `bottomPrice`, `priceData`, `stringText`, `spannableText` or `rootContainer` on this binding. Any such caller has to move to the new names in the same step.

A test should pin down that behavior is unchanged. Setting a title should reach the child's subtitle text. Setting a description should reach its spanned hint. Setting a detail listener should arrive as the child's status model. After a full invalidate, the enabled and loading flags should both be true. A change in the child's pending bindings should still make this binding report pending bindings.